The HTML audit report puts device names, policy names, violation messages, severities, suggested fixes, fix configurations and attribute values into the page exactly as received. Any of them can hold characters such as '&' or '<', and then the report shows the wrong text or its table layout breaks. A message like "SNMP read & write community" should come out as that literal text in its cell. Every piece of audit data in the report should be shown as plain text, so the page renders what the device and policies actually reported.

The HTML builder in AuditApiHandler appends strings straight into the markup. The device name goes into the H3 heading, the policy name into the first cell with its ROWSPAN, and the violation message, severity and suggested fix into their TD cells. The fix configuration is read into fixConfig and then checked for null or blank. getAttributeString joins attribute values into one string with separators. None of these values are escaped, so reserved HTML characters in them are read as markup.

I will run each data value through StringEscapeUtils.escapeHtml from commons-lang. It covers '&', '<', '>' and double quotes, which a few hand-written replace calls would likely miss. The import probably resolves through a dependency the project already has, but I should confirm commons-lang is on the build path. In getAttributeString I escape each val as it is joined, and I do not escape the returned string again where it goes into its cell. That keeps escaping to one layer. The separators are my own and do not need it.

fixConfig is escaped before the null/blank test. escapeHtml returns null for null input, so the null branch still works. Escaping leaves whitespace and newlines unchanged, so the trim().length() == 0 test gives the same answer as before. getSeverity must return a String for escapeHtml to accept it, which I need to check. The test should append a violation whose message contains '&' and assert that getHtml() contains "<TD>SNMP read &amp; write community</TD>". That confirms the text is escaped exactly once and that the appended violation is kept in getViolations().